The device file list's filter can narrow by time, but typing a keyword does nothing useful when the matching text lives only in a file's mark, the note attached to a photo. A user who tagged a photo "helmet off" and searches "helmet" should see that photo and not the untagged ones. We want keyword filtering to match part of a file's mark, and a test that guards this behaviour.

The file list test class already covers the time filter: it creates a hat through iotService.addHat, seeds files in TestBackend, launches DeviceFileListActivity with EXTRA_DEVICE_ID, and reads the adapter. Nothing pins down keyword search against the mark field. I'll seed two photos for one device, "m1.jpg" with mark "helmet off" and "m2.jpg" with an empty mark, and wait until both show. The empty mark is deliberate. A substring match against an empty string must not count as a hit, and a blank keyword must not drop rows either. Then I'll follow the real path. Clicking ivFilter starts FileFilterActivity, so I launch that from the started intent and type "helmet" into etKeyword. I confirm through the bound click handler, which is onBoundView10Click. The name is unclear, but it is the listener the layout binds to the confirm control. Finally I feed the filter activity's result code and intent back to the list activity with receiveResult.

The test should assert that the list ends up as exactly ["m1.jpg"]. It matches on part of the mark, so a whole-string comparison would fail it. It checks order and count, so an unfiltered reload or duplicated rows would also fail. Where the keyword match happens, in the list's view model or in the backend query, still needs a look. Either place has to treat the mark as searchable text next to the title. I'll use a fresh phone number, 13800000216, so this case doesn't collide with other tests' users.